The calendar view that switches between month and week layouts no longer builds. Shared code it depends on has been reworked: the calendar factory, the view-group helper that gives a child's index within its parent, and the day binders' fill routine are now reached or called differently. The view needs to be brought in line with those new forms. Its behaviour must stay exactly as it is now: the weekday header, month view and week view are still created, a day's vertical offset still comes from its row, and a date that is already selected is still reported once when the list loads.

Today ZalveroCalendarView builds its weekday header, month view and week view with direct calls on CalendarFactory. getDayOffset reads the row through a childIndex extension on the day view's grandparent and passes that row to rowToOffset. When a new list of DateViewModel arrives, the view clears the old binders, stores the list, calls fillWith with only the list on both the month and week day binders, and then reports the first selected date. The APIs under these calls have changed in other files. The factory is now reached through its INSTANCE. childIndex lives in ViewGroupUtilsKt as a plain function that takes the parent rather than acting as an extension. fillWith takes a second parameter. Other components are being moved to the same style, with INSTANCE and Companion.current, so I follow that pattern here and do not add wrappers or aliases that would hide the new shape.

For fillWith I pass null as the second argument. I still need to check what that parameter does and confirm that null keeps today's behaviour, and does not, for example, skip binding or drop a callback. Otherwise the week and month grids could stop showing days. For childIndex, the grandparent is a ViewParent from a platform call. I should check that the new function accepts that type, and what it returns when the view is not attached, because the old extension's handling of that case decided the offset.

A test should check three things. getDayOffset returns rowToOffset of the grandparent's index for a day in a known row. After loading a list, both binders hold the same view models. A list with one selected entry triggers notifyDateSelected exactly once with that date, and a list with no selected entry triggers it not at all.